The JS bridge handlers return their result codes as bare integers such as 0, 2 and 3. A reader cannot tell what each one means without tracing the numbers back by hand. The codes should be readable by name in every handler, with the values the web side receives unchanged.

In JsHandler_2_2_System_ClientID, toHandler returns toSimpleCodeJson(3) when the SDK handler or its application context is null, and toSimpleCodeJson(0) on success before it attaches the "d" payload. The other handlers repeat the same pattern. They use 2 for bad parameters, 3 for failures, and, in the download handler, 4 for an unsupported result. Nothing in the code says what these numbers mean, so a typo or a wrong choice would go unnoticed.

I'll replace the literals with named codes: OK, Err_Params, Err_Exception and Err_Undefine. They probably live on the shared abstract handler base, since every handler already extends one and calls toSimpleCodeJson, and I still need to confirm that. The values must stay 0, 2, 3 and 4, because the JavaScript side reads the numbers. This file only needs OK and Err_Exception. The sibling handlers get the same treatment. A test should check that ClientID still returns code 3 for a null handler or context, and code 0 with "d" present on success.